Screens built on the generic MVP base classes keep casting the result of getPresenter() to the presenter type they already declare as their generic argument. For example, XiaoXueMissionOnlineFragment extends BaseFragment<MissionPresenter>, yet it still writes ((MissionPresenter) getPresenter()) and even casts list elements to Learning. These casts are noise. They hide the real calls and they would keep compiling even if a screen's declared presenter type drifted. The wanted outcome is that each screen calls its presenter through the typed accessor directly, with no casts, and that behaviour does not change.

The fragment calls its presenter in several places: loadLearnings during setup, getLearnings in the grid click handler and when the LearningGridAdapter is built, and requestData(288/289, userId, schoolId) on refresh. Every one of these wraps getPresenter() in a cast to MissionPresenter. The click handler also casts the element it gets back to Learning. Since the class is declared as BaseFragment<MissionPresenter>, getPresenter() should already return MissionPresenter, so the presenter casts add nothing. If getLearnings() is declared as a list of Learning, the element cast is redundant too. I still need to confirm that the return type is not raw, because removing the Learning cast depends on it. The casts are probably left over from getPresenter being untyped at some point.

I will drop the casts at each call site and keep the call order and arguments exactly as they are. Non-students still send 288 before 289, and students send only 289. The adapter is still built around the presenter's own list and only notified after that, so it keeps sharing that same list. I prefer this to adding a typed helper field or a per-screen accessor, because the generic parameter already carries the type and a helper would just duplicate it. The same cleanup applies to XiaoXueAchievementCheckAct, XiaoXueMissionSubmitAct, XiaoXuePublishedMissionDetailAct and other screens. For each one I have to check that the generic argument is the concrete presenter the calls need, and not an interface that lacks those methods. If it is an interface, the call would stop compiling and the declaration would have to change instead.

Behaviour does not change, so compiling the project is the main check. A test could confirm that refresh still issues requestData with 288 then 289 for non-students and only 289 for students, and that a grid tap opens the learning at that position.